Screens in the phone app that use GPS don't reliably stop listening when they close. On the About screen, closing tries to remove a freshly made listener instead of the one it registered, so GPS updates carry on after the screen is gone and drain the battery. It also asks for updates without checking that fine location has been granted. Each screen should listen to GPS only while it is open, only when the GPS provider is on and fine location is granted, and should stop completely when closed. Tests on every affected screen should guard this.

In AboutActivity, onCreate requests GPS updates whenever the provider is enabled, and stores the listener in locationListener. onDestroy then calls removeUpdates with a new object from HrMonitorUtils.createGpsListener(this). That object was never registered, so the real listener stays attached for good. The fix there is to remove the stored locationListener, and only when it is non-null. The request should also be gated on ACCESS_FINE_LOCATION through PermissionUtils. Other activities that request GPS in the same style probably share this bug and still need a look.

Several test classes need the same check: About, Profile, RecordingSchedule, Problem, ProblemReport and History. So I'm putting one shared helper in the test Host class next to launch. It takes an ActivityController rather than a class, so callers can build the activity with an intent. HistoryActivity needs a headerId extra, for example.

The helper grants fine location on the application and sets the GPS provider on or off through ShadowLocationManager. It then counts the GPS update listeners before setup. After setup it expects one more listener when GPS is on, and no change when it is off. After pause, stop and destroy, it expects the count to be back where it started. Comparing against the starting count rather than zero matters because some tests call the helper twice in one test, once per screen or once per GPS state. A leftover listener from the first call should not hide or fake the second result, and any leak still shows as a mismatch.

Running the whole close lifecycle, not just destroy, keeps the check honest whichever callback a screen uses to unregister. The test pins down three things: GPS is off means no added listener, the screen is open means exactly one more, and the screen is closed means the count is back where it started.